TimespanPagerAdapter extends an opaquely named base class, h0_2, built with a bare 1, and overrides members called c, e and p. Nobody reading it can tell what they do. The adapter should be written against the real FragmentStatePagerAdapter API with readable names, the same as its sibling pager adapters. Paging behaviour, titles and the fragments each page gets must stay exactly as they are.

Right now the adapter passes `fm` and the literal 1 to h0_2 and overrides c, e and p. From the bodies I can tell c returns `countResult.count`, e builds a page title from `countResult.timespans[position]` (a null entry means the overall page, titled from resources), and p builds the fragment for a position. So they are getCount, getPageTitle and getItem of FragmentStatePagerAdapter. The 1 is the behavior flag, which I'll write as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every other change is a rename, so no logic moves. The category and bracket-round adapters are getting the same treatment, and they all ought to end up in one form.

There's a call to c() in the title method whose result is thrown away. I'll keep it as getCount() rather than delete it, because this step is only about renaming. It's harmless, since it only reads `countResult.count`. Anything that calls the old names on this adapter, such as a ViewPager setup, still needs a check. A test should pin down a few things. getCount should equal `countResult.count`. A null timespan should get the resource title and a non-null one should use its name. getItem should produce the same fragment and id as before.